The Robolectric tests for the text frame adapter still cast the result of every findViewById call to the target view type, for example the ListView, the drag overlay ImageView, the ColorPickerView and the ColorPickerPanelView. Since findViewById became generic, these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make the tests harder to read. The tests should look up views without the explicit casts, matching the cleanup being done in the activity test, and their behaviour should not change.

Today each lookup in these tests that is assigned to a typed local casts its result explicitly. The ListView from listViewText, the ImageView from drawTextMoveTouch, the ColorPickerView from color_picker_view and the ColorPickerPanelView from new_color_panel are all written this way. The call sites run on an Activity, a View, a Dialog and the dialog returned by ShadowDialog.getLatestDialog(). In current SDKs findViewById on all of these is declared generic, returning T extends View. Java infers T from the assignment target, so each cast only restates the declared type and the compiler or lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local variable. Casts elsewhere need a different decision. A call like list.getChildAt(0).findViewById(...).performClick() needs no type. getChildAt returns a plain View and is not generic, so any cast on its result cannot be inferred away and must stay. The activity test shows this: the casts to TextView and RangeBarLitle on others.getChildAt(...) remain. Writing a helper for typed lookups would be heavier than the problem calls for.

Nothing about runtime behaviour changes. The compiler still inserts the checkcast at the assignment, so a wrong type would fail the same way it does now. I should confirm that the compileSdk and the Robolectric Dialog API in use both declare the generic signature, because without it the code would not compile. No new test is needed. The existing assertions are the check, including the overlay translation, the colour picked at the top right of the saturation/value square, and the panel's border drawing. They should all pass unchanged.